On the income history screen, pulling to refresh keeps the spinner turning forever when the request fails or the server returns anything other than a success reply. The user sees only a "网络异常" snackbar and a stuck spinner. Every reply, good or bad, should end the spinner.

Right now `onDataLoaded` calls `refreshLayout.setRefreshing(false)` only deep inside the success path, after `adapter.addIncomes`. That path runs when status compares equal to the string "200". A null `data` returns early after the snackbar, so the spinner never stops. A non-"200" status probably skips that call too, and so, likely, does a JSON parsing failure. The withdraw and gift-code history screens have the same flaw, so I'm fixing them the same way, and the other screens that share this pattern still need a look.

I could add the call to each failure branch. But the early return, the status check and any exception handling mean several exits, and a future branch could forget it again. Making it the first statement of the handler covers every exit at once. Stopping the spinner before the list is updated is harmless, since the list update still runs afterwards. A test should feed a null reply and a non-"200" reply and confirm that refreshing ends, and check that a "200" reply still ends it and still scrolls as before.